The list view models use the bare numbers 2 and 1 in mDirect for pull-down refresh and pull-up load-more. ChatViewModel is one of them. Readers have to guess what each number means, and a typo in one comparison would quietly treat a refresh as a load-more. The direction should be expressed by name, with no change in behaviour.

In ChatViewModel, refreshData sets mDirect to 2, resets mPageIndex to 1, fetches the channel messages and marks them read. loadMore sets mDirect to 1 and increments the page. The onNext and onError callbacks check mDirect == 2 to choose between postStopRefreshEvent and postStopLoadMoreEvent. On a 100000 result code, the same check also clears mList and fires newMessage. MyCommentListViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel and RecommendViewModel repeat the same 2/1 convention. The meaning lives only in habit and in a few comments, such as one in RecommendViewModel and one in MyCommentListViewModel.

I'll use the named values PULL_DOWN and PULL_UP, which every subclass can reach. The other view models refer to them unqualified too, so they probably sit in BaseRefreshViewModel or something it inherits. I need to confirm they keep the values 2 and 1 so nothing else comparing against raw numbers breaks. I'm not using an enum, because that would change mDirect's type across every subclass. Every occurrence must switch together, including the other files that aren't listed here, and I should grep for any leftover literal comparisons. A test should check that refresh still clears the list and stops the refresh indicator, and that load-more appends and stops the load-more indicator, on both success and error.